The results list adapter no longer builds against the reworked bet-slip row model. That model replaced the old market row inflater, and its values are now named amount and odds instead of back and lay. The results screen still has to show those two values formatted as before, in the back and lay columns, with the same colouring: negative values red, others green, empty values and a zero amount keeping their current colour. This matters because the screen breaks until it reads the new model.

Right now the adapter's holder takes item.back and item.lay. It parses each with toFloat, formats it through ButtonUtils.formatAmount, and writes it into binding.back and binding.lay. It then colours each view by whether the first character of the string is a minus sign. The lay check is skipped when the string is empty. The back check is skipped when the string is empty or equals "0". The type behind MarketRowInflater has moved to a bet-slip item inflater in the same placebet package, and its fields are now amount and odds. So back and lay no longer resolve. In the same move, ButtonClickListener switches from data.setOdds to assigning data.odds, and it now calls roundFloatToInt from PlatformUtils. The model is clearly a property-style class now.

I'll import the new inflater under the alias MarketRowInflater instead of renaming every reference in this adapter. That keeps the change small and leaves the holder and view-type wiring alone. A later cleanup can drop the alias. Then I map back to amount and lay to odds, both in the text binding and in the colour checks. I'm inferring that mapping from the column meaning, and I should confirm it against the model before relying on it. Other users of the old inflater name across the project still need a look.

The parsing behaviour doesn't change. An empty or non-numeric value still throws NumberFormatException at toFloat, before the emptiness guards ever run. The zero special case now applies to amount. A test should bind rows whose amount and odds are negative, positive, "0" and already formatted. It should check that each column shows the formatted value and the expected colour, so that a swapped mapping would be caught.